The metrics encoders, TimeWindowEncoder among them, are still written against our in-house encoding layer (ValueEncoder, FieldWriter, FieldSpec, plus the protoinfo tag annotations). The rest of the telemetry path is moving onto the Firebase encoders library, so these classes no longer plug into the encoder registry we want to use. TimeWindowEncoder should become a Firebase ObjectEncoder that writes startMs with proto tag 1 and endMs with tag 2, as longs and in that order. The field names and the wire output must stay exactly as they are today.

Today TimeWindowEncoder implements ValueEncoder and exposes two public static FieldSpec descriptors, startMsDescriptor and endMsDescriptor. Each one is built by hand. The code wraps a tag (1 or 2) in a ProtoFieldValue, puts it into a raw HashMap keyed by ProtoField.class, copies that map into an unmodifiable map, and passes it to the FieldSpec constructor with the field name. In encode, it casts the second argument to FieldWriter and calls writeLong for startMs and then for endMs. The problem is not a bug. The types belong to a layer we are retiring, so nothing that expects a Firebase ObjectEncoder can register this class.

I'll switch the class to ObjectEncoder. The descriptors become FieldDescriptor instances built with FieldDescriptor.builder(name).withProperty(...). The property is a Protobuf from new AtProtobuf().tag(n).build(). The builder replaces the HashMap and Collections boilerplate, so both of those imports go away. One alternative is to keep the old map-building shape and just swap the key type. I don't want that: the builder is the library's supported way to attach properties, and the raw, untyped HashMap is something I'd rather not carry over. The public static names stay as they are, so any outside code that refers to TimeWindowEncoder.startMsDescriptor still compiles, although its type changes.

In encode, the context is cast to ObjectEncoderContext, and each writeLong becomes add. Overload resolution matters here. startMs and endMs are longs, so add(FieldDescriptor, long) should be the overload chosen, which keeps the varint long encoding. The field declarations aren't in this file, so I should confirm they really are long. An int field would silently pick a different overload. That is the same trap LogEventDroppedEncoder has to avoid with an explicit (Object) cast on reason. The start-then-end order stays the same.

The sibling encoders (StorageMetricsEncoder, LogEventDroppedEncoder, ClientStorageMetricsEncoder) move over the same way. The registration site that wires these encoders probably needs a look too, to make sure it now registers them as ObjectEncoders. A test should encode a TimeWindow with distinct nonzero values and check that the proto bytes contain tag 1 and then tag 2 as varint longs. It should also check that the descriptor names stay "startMs" and "endMs".